Several delegating methods in the app's data manager have parameter names that don't match what callers actually pass. The second argument of findRncByLcid is a technology value, not an RNC. findOneRncLogsByLcid takes the technology first and the LCID second. doServerSpeedtestServersApiCall takes a mobile country code, not a "type". The misleading names, and a doc comment that repeats them, invite people to pass arguments in the wrong order or with the wrong meaning. The names and comment should describe the real values, with no change in behaviour.

In this class each override passes its arguments straight through to mDbHelper or mApiHelper in the same order. So the names are the only thing telling a reader what each argument means. Today findRncByLcid(long lcid, int rnc) calls the second value rnc, but it is really the technology. findOneRncLogsByLcid(int lcid, long rnc) is worse: the int comes first and is the technology, and the long is the LCID. The current names swap the meanings. doServerSpeedtestServersApiCall(int type) actually takes an mcc. The doc comment above findRncByLcid describes the first pair as "long lcid and int rnc", so it carries the same mistake.

The fix is a rename of parameters and the comment only. That is a local, behaviour-neutral change, because Java parameter names don't affect overload resolution or call sites. Reordering the signatures to match each other would be tempting, but it would break every caller and the DataManager interface. The comment already warns against assuming one order of types, so I keep the order and correct the names. I update the comment to say "int tech" and keep its warning about the reversed order. The forwarding stays in the same positions: lcid then tech, and tech then lcid.

The DataManager interface, the DB helper and the API helper probably use the same misleading names. Those still need a look, even though the compiler won't require changes there. No test can catch a parameter rename. At most, an existing test could confirm that the values are forwarded unchanged in order to mDbHelper and mApiHelper.